In the Bezier tracing views, the Paint used to draw the thick yellow trail along the traced path is a field named just `p`. From the name alone you can't tell it apart from `mPaint`, which draws the dots. It should get a descriptive name that says what it paints. The name should be consistent in every BezierView class, and on-screen behaviour should stay exactly the same.

Right now this view keeps two paints. `mPaint` draws the guide dots and its colour and stroke are reset in onDraw. The one-letter field `p` is configured once in the constructor path: rgb(241, 209, 71), STROKE style, width 120, a ROUND cap and anti-aliasing. It is used only in `canvas.drawPath(mpath, p)` to paint the yellow trail. The name `p` gives no hint of that role. The sibling BezierView_1, _2, _3 and _4 classes repeat the same pattern, so I want one name across all of them. `trailPaint` describes what it draws, and it reads clearly next to `mPaint`.

This is a pure rename, so every configuration value and the draw call stay as they are, and no behaviour changes. I still need to check the sibling views. Some of them write `this.p` or use `120f`, and every reference there has to be updated too. A stray use of `p` anywhere would simply fail to compile. The project building and rendering the same trail is enough verification, so no new test is needed.